The upgrade snackbar on the future settings screen builds its Snackbar through calls with unclear one-letter names (a, b, c) that probably do not match the snackbar library's public builder API. The screen should show the multi-line upgrade prompt with its intro text, white background and black text and action. Tapping the action should still open the upgrade page on "groups".

Right now showUpgradeSnackbar chains SnackbarManager.a, Snackbar.a, and then a, b and c overloads to set the type, duration, colours, text, action label and listener. The ActionClickListener overrides a method also called a. These names say nothing about intent, and they probably fail to resolve against the library's real methods. The fix is to call its documented builder instead: show, with, type, duration, color, actionColor, textColor, text, actionLabel, actionListener, with onActionClicked as the override. The behaviour stays the same: same arguments, same order, same upgrade intent.

The risky part is the colour calls. color, actionColor and textColor all take an int, so the compiler will not catch a wrong mapping. I read a(Color.WHITE) as the background, then c and b as the action and text colours, both black. Other callers, such as the showSnackbar in SettingsFragment, probably use the same calls and need the same check. A test should show the snackbar with the touchplus_intro text and confirm that its action starts UpgradeActivity with the extra "page" set to "groups".